In the order list screen, pulling up to load more behaves badly: the load-more footer does not finish properly because the refresh header is finished instead. Also, when the list is refreshed, stale rows can linger on screen after the data is cleared. Both indicators should finish correctly, and a refresh should show an empty list immediately.

In onLoadMore, the code calls refreshLayout.finishRefresh(2000). That ends the pull-down header, not the load-more footer, so the footer can stay in its loading state. The matching call for a load-more is finishLoadMore(2000), and it keeps the same delay. The rest of the method stays as it is: it sets isLoadingMore, increments pageIndex and calls getList.

In the refresh path, the code resets no-more-data on srOrder, calls clearListData and then getList. Clearing the backing data without telling the adapter leaves the RecyclerView showing old rows until the new data arrives. That is inconsistent state, and it can cause crashes if the user touches a row. I notify the adapter right after clearing. I guard against a null adapter because the adapter might not be attached yet on an early refresh. A test should check that the footer state finishes after load-more, and that the list shows zero items right after a refresh, before the response arrives.